The "user/info" profile editor still runs on the old base layer: the old base activity and toolbar calls, the old user store, the old response wrapper and the old scheduler helpers. The rest of the app has moved to the new account, networking and top-bar APIs, so this screen needs to move too. Two data bugs also need fixing. A name edited here reaches the server but is never kept in the locally stored profile. The industry and profession values are stored in each other's fields. After an edit, the stored profile should match what the user picked and what the server received.

Today the screen extends the old BaseActivity. It sets up its toolbar with initToolbar and setToolbarTitle and reads the cached profile through UserManager. Every field edit goes through UserApi.getInstance(), and the result is an Observable of ApiResult<InfoPercentage>, run through LifecycleTransformers.applySchedulers. The base-layer types have been renamed around it. UserApi is now a Retrofit interface that returns ApiResponse, the account store is AccountManager with getCachedUserInfo, and the schedulers helper is Transformers.observeOnMain. Sibling screens such as EditUserNameActivity and ReadHistoryActivity are moving to setTopBarTitle, with EditUserNameActivity on BaseTopBarActivity and ReadHistoryActivity using setBackNavigation. This screen has to follow, or it will not compile against the new base.

Most of the work is mechanical. The class extends BaseTopBarActivity, and the title is set with setBackNavigation plus setTopBarTitle. Every use of context becomes activity: the image loader, color lookups, dialogs, the picker builder, intents and the OSS client. The avatar load uses circle() in place of circleCrop(). loadPercentage takes ApiResponse<InfoPercentage> and composes Transformers.observeOnMain. The profile update calls need a UserApi instance. Because UserApi is now an interface, I get one from UserApiFactory.createUserApi(). I do not keep a singleton accessor on the interface. The OSS-info request moves to the base subscribe helper with observeOnMain. Whether that helper also ties the subscription to the screen's lifecycle, as the old bindLifecycle transformer did, still needs a look.

The profile model uses nickname, not name. So initViews reads getNickname, and the result handler for request code 111 writes with setNickname. That handler currently only updates the cell and calls updateName. The stored profile keeps the old name, so the next visit shows the old value, unlike every other field. I set the nickname on userInfo and save it through AccountManager, the same way the sex and birthday paths do. The name editor is only started when userInfo is non-null, so this handler should always have a profile to write into.

For request code 112, the industry branch calls setProfession and the profession branch calls setIndustry. A comment there tells callers to keep initViews consistent with the swap. I could keep the swap and the reader in step, but the server receives industry through updateIndustry and profession through updateProfession, and the stored model should agree with it. So each branch writes its own field. The initViews part that fills mTvProfession and mTvIndustry still needs checking, to confirm it reads profession into the profession cell and industry into the industry cell. Profiles saved earlier on a device may hold the two values swapped until the user edits them again or the profile is refreshed from the server.

Outside this file, UserApi gains the update methods. updateName, updateBirthday, updateAvatar, updateProfession and updateIndustry post to updateUserInfo with the matching form field. updateSexMale and updateSexFemale post to their own endpoints. All of them return ApiResponse<InfoPercentage>. EditUserNameActivity needs the same top-bar migration.

A test should open user/info through the router with a logged-in reader and a seeded cached profile. It should drive the name, sex, birthday, profession and industry edits by handing results back to the screen. Then it should check that the server store holds nickname, industry and profession under the right keys, and that AccountManager's cached profile holds the same values in the matching fields. That check is the part that catches a regression of the swap or of the unsaved name. The test should also check that the completeness badge moves after the responses arrive.